The delayed task that lets PremiumScreen's monthly button accept clicks again has a misleading name. "Unlock" suggests the task grants premium access, when it only resets a click latch. The name should describe what the task actually does, so nobody misreads the purchase flow.

In MultiActionClickListener, the premium-screen branch takes premiumScreen.handler. If the handler is present, it posts a MonthlyUnlockRunnable with kind 3 after 1000 ms. Otherwise it reports the missing "handler" through Intrinsics.i. Per the task's own comment, kind 3 only makes the monthly button accept clicks again. Calling it an "unlock" invites readers to think entitlement is involved. I am renaming the class to MonthlyClickResetRunnable and leaving its kind/target fields and the run logic untouched.

The sibling class MarketPageOrYearlyUnlockRunnable has the same naming problem, so it becomes MarketPageOrYearlyClickResetRunnable. Its callers in NavigationClickListener and RatingDialogClickListener need their imports and constructor calls updated. Here, only the import and the one construction site change. The kind value 3, the target and the 1000 ms delay stay as they are.

This is a pure rename, so the check is mainly that everything compiles. A grep should turn up no leftover references to either old name. A behaviour test would confirm that the monthly button accepts clicks again about 1000 ms after a click.